Null checks on incoming arguments in SubtitleMenu and related classes go through a helper, `k_2.f`, whose name gives no hint of what it does. They should use the standard Kotlin runtime null-check helpers instead, so readers can see what each check enforces.

SubtitleMenu's constructor calls `k_2.f(label, ...)`, with a message built by `ArgumentChecks.concat`, before assigning `language`, `label` and `rendererIndex`. From how it is used here and in sibling classes, `k_2.f` is probably a non-null parameter check, `k_2.e` a non-null expression-value check, and `k_2.m` the uninitialized-property throw. I will switch this call to `Intrinsics.checkNotNullParameter` with the same argument and message, and replace the `vc.k_2` import with `kotlin.jvm.internal.Intrinsics`. The `vc.f` import stays.

I could add a local wrapper, but that keeps an extra layer. The Kotlin runtime helper is already on the classpath, since other classes use `kotlin.Unit` and Kotlin functions. The same swap has to happen in Menu, whose constructor runs first through `super`, and in the other callers across the project. A test should check that passing a null `label` still throws, while a non-null `label` constructs normally and keeps its fields.